When the user refuses a permission a second time, after the reason has been shown, nothing happens on the Java side. Both callbacks of PermissionListenerB are declared native, so the page never gets an answer. A second refusal should send the user toward the app's permission settings, and the requesting page should always get a yes or no.

PermissionListenerB is the listener for the second ask, the one made after the rationale. Both onPermissionGranted and onPermissionDenied are native, so the Java code does not resolve the permission request on either path. In the same pass, PermissionListenerA becomes the first-ask listener. On a plain refusal it shows the rationale dialog, whose click listener calls outer.retry(). On a never-ask refusal it answers false. B handles the result of that retry.

For B, a grant calls outer.answer(true). On a denial I won't branch on neverAsk the way A does, because there is no third ask to offer. The settings page is the only route left, so I call outer.activity.showPermissionManagerDialog and then outer.answer(false). The page should hear false right away rather than wait on the dialog. I still need to check that answer tolerates being called once per request. A test should pin down three things: a grant answers true, a denial answers false whatever neverAsk is, and a denial also opens the manager dialog with the denied permissions.